The screens that pass remembered callbacks down to child composables, such as the browse, catchup, detail and genre screens, do not hand over the object they remember. Each callback is re-wrapped on every composition. The child therefore probably receives a different instance each time, even when nothing it depends on has changed. That can defeat skipping and modifier equality, and it adds allocations on every recomposition. Every remembered callback should reach its consumer as the exact instance that was remembered, so that an unchanged dependency produces an unchanged argument.

Today, each remembered callback in BrowseScreenKt follows the same pattern. It reads the slot, builds a handler object such as CatchupLambdaGraphicsLayer, DetailActionLambda, NullableLongSupplier, VodRetryAction, ActionRunner or DeferredAction when the keys changed or the slot is empty, and stores it with impl.D. Then it passes the result through Hb.l_2.of, Hb.a_2.of, Hb.q_2.of or Hb.p_2.of, after casting it to the matching kotlin Function type. The remember step is correct, but the conversion step runs on every pass, outside the remember.

I think the conversion is the problem. I still need to confirm what the of helpers do. If they allocate an adapter, the value given to the child changes identity on every recomposition, no matter what the remember keys say. The graphicsLayer block given to androidx.compose.ui.graphics.a_2.a is one example: its modifier would probably never compare equal to the previous one. The list block, the libraryIdSupplier, onClearFilter, onGenreSelectorClick, cardRenderer and onLibraryCardClick would look changed to their consumers for the same reason. The key checks, such as the changed8 test on viewModel2 and the masked comparisons on the navigation callbacks, would then buy nothing.

The fix that the code already points to is a plain cast of the remembered object to the Hb interface the consumer expects. CatchupScreenKt already does this for onRetryClick, which casts loadFunction directly to Hb.a_2. I prefer this over moving the of call inside the remember block. That would also keep identity stable, but it would store an adapter around a handler that I expect already implements the target interface, and it would leave two styles in the codebase. Casting keeps one object, one allocation per key change, and matches the existing pattern.

The risk sits in that assumption. A direct cast throws at runtime if a handler class does not implement the interface it is cast to. Before relying on it, I have to check every class in this file and its Hb type. That includes the one-argument ones cast to Hb.l_2, the zero-argument suppliers and actions cast to Hb.a_2, the three-argument card renderer cast to Hb.q_2, and the two-argument click handler cast to Hb.p_2. The slot value from impl.g is typed Object. When the keys are unchanged and the slot is not the empty marker, it holds whatever was stored there before, which for each of these sites is the handler built on the same path, so the cast target stays consistent.

The same rewrite belongs everywhere the pattern appears: CatchupScreenKt, DetailScreenContent, GenreScreenContent, and the other screens that use the of wrapping. I will search the project for calls to those of helpers so no site is missed. If nothing else calls them afterwards, they may become unused, and that deserves a look.

A test should recompose each screen with unchanged inputs and assert that the callback a child receives is the same instance across passes. It should also assert that the instance changes once a key changes, for example libraryId or viewModel2. A smoke test that simply composes each screen would also catch any handler whose class turns out not to implement the expected interface.